When a template properties file is looked up for a locale such as en_US, the language-only file (for example _en) wins over the language-and-country file (_en_US). Country-specific overrides therefore never take effect. Lookups should try the most specific locale first, then the language, then the base name.

In getInputStreamFromTemplateDefDir the candidate names are built in this order: aName plus the language, then aName plus language and country, then the bare aName. The first one that opens is used. Whenever both a language file and a country file exist, the country file is never reached. The javadoc describes this order as matching FileLoader, and ResourceFileLoader documents the same order. The fix belongs in all three places so that template, resource and file lookups agree.

Here I only swap the first two entries of the names array and rewrite the javadoc to read language-and-country, then language, then base. For FileLoader and ResourceFileLoader, reversing the result of calculateBundleNames before appending the base name is simpler than reworking that method, which probably has other callers. A test should give a locale with both a country and a language file present and check that the country file opens. It should also check the fall-through when only the language file or only the base file exists.